Java code that reads the view model's disposable container as a plain field (`compositeDisposable` or `jobCleaner`) does not compile against the base view model, while other Java code calls the getters. Both access styles should work and always refer to the same single container.

Right now `compositeDisposable` is an ordinary Kotlin `val`, so on the JVM it is a private field behind a `getCompositeDisposable()` getter. `jobCleaner` has no field at all; it is a computed getter returning `compositeDisposable`. Java callers that reach for `viewModel.compositeDisposable` or `viewModel.jobCleaner` as fields therefore fail. I mark both with `@JvmField` so they become public fields. `jobCleaner` becomes a stored field initialized from `compositeDisposable`. Because `compositeDisposable` is declared first, it is already set when `jobCleaner` is initialized, so both point to the same instance.

`@JvmField` suppresses the generated getters, which would break the Java callers that still use `getCompositeDisposable()` and `getJobCleaner()`. So I add those two functions explicitly. No JVM signature clash should arise because no property getter exists anymore. Kotlin callers keep using property syntax unchanged. A test should check that Java can use both the fields and the getters, and that all four return the identical instance.